Tests built on the shared server test base can be flaky. Background work the app starts during one test can still be running when that test ends. It then finishes during the next test's setup, after the server has stopped. Each test should finish its own app work before teardown.

Right now the @After method `stopServer` just calls `server.stop()` and clears the `fenvonix.server.url` property. If the app has started AsyncTasks that are still running or queued, they keep going past this point. Their results then land on the main looper later, probably during the next test's setup, against a stopped server or a fresh activity. That bleeds state from one test into another.

Before stopping the server, I'll cast `AsyncTask.THREAD_POOL_EXECUTOR` to a ThreadPoolExecutor. Using the class's existing `waitFor` helper, I'll wait until its active count is zero and its queue is empty. Then I'll idle the main looper through `shadowOf` so that any onPostExecute callbacks run inside this test. Waiting on the pool directly is more general than waiting for a particular UI condition in each test. The cast relies on the platform's executor being a ThreadPoolExecutor, which probably holds under Robolectric but still needs a check. Tasks posted on the serial executor also end up on this pool, so they are covered too. A good test would start a slow task and confirm that its callback runs before the next test begins.